Each item row in the Orders tab shows the quantity with an "x" in front, so it reads "x3" or "x12" instead of just the number. The expected order screen shows only the bare count next to the item name. That mismatch makes the history screen look wrong to customers and throws off checks against it.

In this item-row renderer, the name is drawn in OrderScreens.colorSuccess at 13sp. Next to it the quantity is drawn in OrderScreens.colorMuted, built as "x" + item.getQty(). The "x" is the only thing that differs from the wanted display. The fix is to print the number alone with String.valueOf(item.getQty()) and pass the same arguments to e0.j3_2.a as before, so colour, size and layout flags all stay as they are. I do not want the "x" added anywhere else, so the fix has to be in this spot.

Alongside this, the hide-order success listener no longer shows a Toast. A new Robolectric OrdersTabTest seeds orders whose items carry quantities 3 and 12. A test should check that a row shows "Aspirin CIT-001" beside "3", and "Panadol" beside "12", with no "x3" text anywhere. It should also check a two-digit quantity, so we know the number is printed whole.